The Config accessors have vague, inconsistent names. One call site says getWorldNames, another getEnabledWorlds, and the range getter is getPlayerRange. Callers across the different version modules should use one clear set of names so the settings are easy to follow and keep in sync.

In RestoreEntitiesTask, run() returns early while EntitiesOptimizerScheduler.isRunning() is true. Otherwise it loops over Config.getWorldNames() and skips any world whose Bukkit.getWorld is null. The restore routine reads Config.getPlayerRange() to size the area it checks around each player. The scheduler copies use other names for the same settings, such as isDebug or isTpsThresholdEnabled, and another copy of this task uses getEnabledWorlds. The settings are the same but the names drift between modules. I am adopting one naming: getWorlds for the world list and getTrackingRange for the radius.

This file only changes those two call sites. The loop, the null-world skip, the isRunning guard and the per-player handling stay as they are. Config itself and the sibling module copies have to be renamed together, or the build breaks. I should still check that no other caller uses the old names. A test should confirm that the restore radius still comes from the same config value as before.